When the device locale uses a comma as the decimal separator, such as German, the approver's list of requests to approve fails. It cannot show the vehicle-use hours ("用车3.0小时"). Approvers on those locales must still see their pending and handled requests with the hours shown.

ApprovalFirstAdapter works out the vehicle-use duration by formatting the hours with the order_money_only_double string resource. It then feeds the result back through Double.parseDouble. String.format without a locale uses the default locale. Under Locale.GERMANY it writes "3,0", and parseDouble probably throws NumberFormatException on that, so the approver's list breaks. The smallest fix is to pass Locale.US to that one String.format, so the round-trip always sees a dot. Dropping the format/parse round-trip altogether would be cleaner, but that changes the rounding behaviour. I'll keep this fix narrow. Other adapters that format the same way probably need a look too.

The test should set the default locale to Locale.GERMANY and restore it in a finally block so other tests are unaffected. It opens the drawer as approver 13800138002 and taps tvUserApproval. Because test order isn't fixed, the request may already be handled, so it also taps rbHandledApproval. It then asserts that "公务外出：用车3.0小时" appears in either list.